The tab layout's custom typeface check should ask the same customization question that the tooltip and base-activity code now ask, so the custom font gates agree across the app. The tab-selection override should also name the real TabLayout.Tab type so the class compiles and overrides correctly.

Today loadCustomTypeface builds an AndroidCustomization and loads "customFont.ttf" from assets only when isCustomFontEnabled() is true. Other callers, TooltipManager and BaseActivity's view-pump wrapper, are moving to canCompress(), so I switch this check to canCompress() as well and keep the gates in step. The override e() currently takes TabLayout.g_2, an unclear type name. Its parameter should be TabLayout.Tab, in the same way FamilyMemberAdapter now imports Flowable and Maybe.

One edge case matters. The existing comment says createFromAsset throws if the asset is missing. Any build where canCompress() returns true therefore has to ship customFont.ttf, and I still need to check that. The override keeps calling super.e(tab) and then restyles every tab. A test should pin down two things: the typeface is applied to all tabs only when the flag is on, and the factory default stays when it is off.